The palette selector's header row is built through a set of unclear project-local helpers: a remembered-scope holder for the row layout, a private materialize call, a placeholder shape-defaults touch, and a node-setter bundle reached through `Session`. This does not say what is being laid out, and it differs from how the standard Compose UI and foundation layout APIs express the same row. The palette selector should build this row with the standard layout types for its measure policy, modifier materialization and node updates. The row should keep the same start arrangement, top alignment and layout as today. The point is readability and consistency.

Today the full-width row in `PaletteSelectorContent` gets its measure policy from `RememberedStateHolder.remember`, passing `CoroutineUtils2.defaultArrangement` and `IconRenderer.BIAS_START`. The result is typed as a `RememberedScope`, which hides that it is a row layout policy. The modifier goes through `PackageNames.materialize`. A stray `ComposerDefaults.DEFAULT_SHAPE.getClass()` sits just before `startNode`. After the node is created or reused, `ResultKt.set` applies `Session.measurePolicy`, `compositionLocalMap`, `compositeKeyHash` and `modifier`, with `ResultKt.endNode` between the hash and the modifier. None of these names describe their roles. `SizeModifiers.centerHorizontal` is typed as a `BiasAlignment`, which also hides its purpose. The same node-emission shape appears in several sibling content classes, and they are being moved to standard Compose types too.

I'll express each step with its Compose counterpart. The policy becomes `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), composer, 0)`, typed as `MeasurePolicy`. Materialization becomes `ComposedModifierKt.materializeModifier`. The placeholder class touch becomes `ComposeUiNode.Companion.getClass()`. The setters become the `ComposeUiNode.Companion` getters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. They are applied through `ie2.z`, with `ie2.x` in the old `endNode` slot. `ie2` is an unclear name. I'm using it because the sibling files use the same pair, so all the node-emitting sites stay uniform. I'm not adding a local wrapper, because that would bring back one more opaque indirection. The horizontal alignment for the 400-wide sheet becomes `Alignment.Companion.getCenterHorizontally()`, typed as `Alignment.Horizontal`.

Order matters here. The measure policy, locals and key hash must be set, then the finish step, then the modifier, in the same sequence as before. The insert-versus-`useNode` branch and the `startNode` call stay as they are. The arguments to the policy call also matter: the trailing `0` flags and start/top alignment should match what the old defaults meant. I'm inferring that the old arrangement and bias values meant start and top, so this probably needs a quick check against their definitions. The new imports cover `ComposeUiNode`, `ComposedModifierKt`, `MeasurePolicy`, `RowKt`, `Alignment` and `Arrangement`. Whether the old helpers still have callers elsewhere needs a look before anything is deleted.

A test should render the palette selector and check three things. The row fills the width with its children at start/top. The sheet is 400 wide and centered, with 24 on the left and 12 on the right. Recomposition after a tier change reuses the node rather than recreating it. A layout snapshot taken before and after should match.